The confirmation command class behind the "fertig" command has a garbled name, Bestue4tigen, which is hard to read and search for. It should carry a proper German name meaning "confirm" so the command code is easier to maintain, with no change in behaviour.

Main imports Bestue4tigen from out.joel.commands and registers a new instance of it as the executor for "fertig". The class also holds a static list, neu, of players. RegisterCommand checks that list before saving a password, and PasswortVergessen removes the player from it. Why the name has the odd "ue4" form is unclear, but it is plainly meant to read "Bestätigen". I want the spelled-out form Bestaetigen, which avoids a non-ASCII identifier and file name. I am renaming rather than wrapping or aliasing the class, because an alias would keep the confusing name alive.

The rename has to reach every reference together, or the build breaks. That means the class declaration and its file, the import and executor registration in Main, the neu.contains check in RegisterCommand, and the neu.remove call in PasswortVergessen. The command name "fertig" stays the same, so players notice nothing. Other references to Bestue4tigen may exist elsewhere in the project and still need a search. A successful compile is the main check. After that, "fertig" should still be handled, and the neu list should be shared between the three classes as before.